The order list's paging is broken. When a load-more returns a short last page, the list keeps offering to load more instead of showing that the end is reached. After a pull-to-refresh, the next load-more asks for the wrong page, so rows repeat or get skipped. Both need fixing.

In the load-more path, the loader increments page, appends the rows, and then calls loadMoreComplete on orderRv when the adapter's total size is not a multiple of 10. The comment above that check says a total like 23 calls loadMoreComplete. A partial page means the data has run out, though, so that case should call loadMoreEnd. A total that lands on a multiple of 10 calls nothing here. The new comment says a full page is completed when the request ends, which probably happens elsewhere in the request flow. That still needs a look.

The refresh path replaces the data with setNewData but leaves page alone. That is why the next load-more requests the wrong page. I'll increment page there too, so refresh behaves like load-more. Whether this is right depends on page being reset before the refresh request goes out, and I still need to check that. A test should pin three things: a total of 23 triggers loadMoreEnd, a total of 20 triggers neither call in this path, and the first load-more after a refresh asks for the page that follows it.